The packs repository hands back untyped streams. The implementation returns Observable<Any> and the interface declares Observable<*>, so every caller has to cast before it can read status or data. The order repository has the same problem. Use cases such as NewOrderUseCase already work in terms of BaseResponse<*>, so the contracts don't match the code that consumes them, and mistakes only show up at runtime. The repository methods for fetching packs, pack details, a pack by id, active packs and submitting orders should return streams of BaseResponse, so callers get a typed envelope and the compiler catches mismatches.

Right now every method in PacksRepositoryImpl (fetchPacks, fetchPackDetails, fetchPackById, fetchActivePacks and the long order-submission method) returns Observable<Any>. Each one builds a HashMap, or passes a single value, to an apiService call and wraps the result in executeRequest with a NetworkTaskType. The PacksRepository interface declares Observable<*>. Downstream, NewOrderUseCase.getPacks already promises Observable<BaseResponse<*>>, so the loose type is probably being narrowed by casts or unchecked flatMaps somewhere along the way. That is fragile, and the interface says nothing useful about what callers receive.

The fix is to tighten the return type to Observable<BaseResponse<*>> on both the interface and the implementation, and to import BaseResponse in each. I'm using a star projection rather than a concrete payload type because each endpoint carries a different payload and the generic executeRequest probably can't infer a specific one. Typing each payload would be a bigger job. The envelope type is the part every caller agrees on. I need to check that executeRequest itself yields Observable<BaseResponse<*>>. If it doesn't, these overrides won't compile without changing BaseRepository as well. The request maps and NetworkTaskType values stay exactly as they are, so the wire behaviour doesn't change.

The same change has to go into OrderRepository and OrderRepositoryImpl, including the encryptRequest(...).flatMap paths, and into every caller that currently casts or relies on Any. The use case code may need small adjustments where the stricter types surface. Tests should pin down that each repository method emits a BaseResponse for a stubbed API response, and that the request maps still carry the same keys as before.